The new-category dialog's setup code should be covered by the new Robolectric view tests, which show the dialog and click its buttons. Its button lookups should state clearly that both buttons must exist, so the code builds cleanly and fails at the exact spot if a button is missing.

In onCreate, VideoTypeDialog inflates dialog_video_type and calls setOnClickListener directly on the results of findViewById for cencel and sure. Those results are probably seen as nullable now, so the direct call either does not compile or hides a possible null. The et_text lookup already assigns to a nullable editText and uses !! when handing it to focusAndShowKeyboard. I am doing the same for both button lookups. A safe call would be wrong here: if the layout lost an ID, the button would silently never get its listener. With !!, the failure is immediate and points to the exact line. The layout and the click handling stay as they are.

The new test should show the dialog and click sure with no text. It should check that onInputConfirmed is not called, that the dialog stays showing, and that the latest toast reads "请输入分类名称". It should then set "Games" in et_text, click again, and check that exactly that name arrives and the dialog is dismissed.